Share results reach listeners as the wrong events. When a share starts, listeners get a success callback. When WeChat, QQ or Weibo reports a real success, or when the user comes back from the share app, listeners get a cancel. When the user cancels, listeners get a complete. So any app code that rewards, logs or retries based on the outcome does the opposite of what it should. Each outcome should arrive as its matching event: start, success or cancel. The WeChat share callback should also work with the typed send-message request and response, not cast them by hand.

Right now DummyActivity sends every share outcome to ShareManager through the wrong method. In the channel dispatch, before the switch, it calls notifySuccess, so every share looks successful the moment it begins. The same happens for the default branch, which finishes at once. On the real success paths it calls notifyCancel: QQ's onComplete, the WeChat response with errCode 0, and Weibo's onWbShareSuccess. On the cancel paths it calls notifyComplete: QQ's onCancel, WeChat errCode -2, and onWbShareCancel. The onResume fallback, which fires when pauseTime is set and earlier than startTime (that is, after returning from the share app), also reports notifyCancel, and its comment says the same. The clipboard text chosen on each path already fits the real outcome: the QQ Zone text on success and the copy-link text on cancel. Only the notification calls are crossed.

I want a clear three-way mapping. The start of a share is reported through notifyComplete, which listeners see as onShareComplete. A real success goes through notifySuccess, and a user cancel goes through notifyCancel. I am keeping "complete" as the start notice rather than adding a separate start event, because the listener adapter already has onShareComplete and the new ShareManagerTest listener already treats that callback as "start". Renaming it would reach into ShareManager and every listener for no gain. I will update the comments in onResume and above the switch so they name the methods that are actually called.

The onResume fallback moves to notifySuccess. That fits what it stands for: the user went to the share app and came back, and with no SDK callback the best guess is that the share went through. One thing still needs a look. If an SDK callback has already reported an outcome, an onResume afterwards could report a second event for the same share. The callbacks call finish() right after notifying, which probably prevents this in most cases, but I should confirm it for WeChat, whose response arrives through a separate entry activity.

The other part is the WeChat callback. Today onWXReq and onWXResp take BaseReq and BaseResp and cast them to SendMessageToWX.Req and Resp. Any other message type that reaches this callback would throw ClassCastException. BaseWXEntryActivity's OnSendMessageToWXCallback now declares the typed SendMessageToWX parameters, and the mini-program callback in DspHelper gets the same treatment. So the overrides here take the typed arguments and pass them straight to handleReq and handleResp, and the BaseReq and BaseResp imports go away. Routing by message type now happens in the entry activity. I should check that it sends only send-message requests and responses to this callback.

Some paths stay as they are in this change: the errCode -4 auth-failure branch and the error callbacks. I should still read them to make sure they call notifyError rather than one of the crossed methods. Any listeners in the app that were written around the old swapped meanings also need a look, since they will now see different events.

A test should run a share from the share panel through DummyActivity with Robolectric and record the listener events in order. The WeChat-not-installed case should show a start event followed by the dispatch-share fallback, with the channel label copied to the clipboard. Further cases should feed a WeChat response with errCode 0 and -2, and the matching QQ and Weibo callbacks, and check that each gives exactly one success or one cancel after the start event. A last case should pause and resume DummyActivity without any callback and check that it reports success and finishes.